Fence arguments given as whole numbers in the JSON, such as "5", are stored on the fence as floats (5.0f), so a fence that expects an integer argument never receives one. Whole numbers should be stored as integers, decimals as floats, and anything else as strings.

In putFenceArg, any primitive JSON value is first parsed with Float.valueOf on its string form. Integer text always parses as a float, so the Integer.valueOf fallback only runs when the float parse has already failed, and at that point the integer parse will fail too. Every numeric argument therefore ends up as a float, and the int overload of putArg is never called. The fix is to swap the order: try Integer.valueOf first, fall back to Float.valueOf, and store the raw string if both throw NumberFormatException. This works because Integer.valueOf is the stricter parse. It rejects "5.5", "1e3" and values outside the int range, and the float attempt then picks those up. The explanatory comment above the block also needs updating to describe the new order.

Tests should check that "5" is stored as the int 5, "5.5" as 5.5f, and "abc" as the string "abc". Edge cases worth covering are "-3", which should become an int, and an integer too large for int, which should fall through to a float. It is probably worth checking whether any fence code reads these arguments back as floats and now receives ints.